The HTTP GET task and the socket request class both mark completion through a flag called failed and an accessor isFailed(). The flag turns true whenever a request ends, success included. Code that polls these requests reads like it is checking for an error, and a comment has to explain that "failed" really means "finished". The socket class is also named HttpSender even though it does not speak HTTP. The completion flag and its accessor should be named for what they report, the socket class should carry a name that fits it, and every caller should keep working unchanged.

Today HttpGetTask keeps a boolean failed. It is set to true on every path that ends a request: the net-inactive early return in request(), the same check in run(), a 200 reply once responseCode and response are filled in, any other HTTP status, and an IOException, which uses code 99. request() resets it to false when the task is reused. isFailed() is documented as "true once the request has completed". So it is a completion flag under a misleading name. Callers such as ProblemSendForm do read it that way, looping until isFailed() and then checking getResponseCode() == 0. The socket class HttpSender has the same pattern, and its class comment already says it is polled like HttpGetTask.

I rename the field and accessor to finished and isFinished() in both classes. I keep all behaviour as it is: what is assigned, and in what order. Success is still decided by responseCode, and finished is still assigned last so a poller that sees it also sees the result. I could add a separate success flag instead, but responseCode already carries that (0, 1, 99, or an HTTP status), and callers rely on it. So the fix is naming only. I also rename HttpSender to TcpRequest because it sends over a raw socket. Its log strings still say "HttpSender.send", which I could tidy later.

Every caller has to move together: ServerIpTask, SendTask, ProblemSendForm, LoginProgressForm, and probably ServerIpForm and LoginSender, whose getters return the sender type. Any other users of isFailed still need a look. A test should pin down four things. isFinished() is true after a successful 200 reply with responseCode 0, and true with code 1 when the net is inactive. It is true with code 99 after an I/O error. A reused task reads false again until its new request ends.